Two of the AC settings tests don't really check the feature they are named for. The calibration test clicks "up" and "next" and then only asserts that some dialog is showing; it also prints the dialog text to the console. The sync test only asserts that the drawer's sync item opens the sync screen. Neither test would catch a regression in what actually reaches the unit. I want both tests to prove the end-to-end behaviour: the calibration step is sent to the unit and its acknowledgement is shown, and the state chosen on the sync screen is sent to the unit as a state sync.

At present, calibrationIsSentToTheUnit opens the preference screen from the drawer, clicks ivAdd once, then clicks btnNext. It waits for any dialog to show, prints its texts, and asserts isShowing(). That passes even if the command never leaves the app, or if the dialog is an error. syncOpens only checks that the fragment returned by openFromDrawer for DEV_SYNC_AC is a SyncDeviceFragment. Both names promise more than they check.

For calibration, I'll first wait on the fake account for the outgoing MQTT call to MAC carrying "AStr":"JTSC:11". I read that as one add and one step, matching the single ivAdd click. After that I'll wait until the latest dialog is showing and its texts contain the app's temp_str_success_msg string. Taking the text from resources instead of hard-coding it keeps the test independent of locale and wording. Waiting on the text and not just isShowing matters because some other dialog could be up first. I'll also drop the println. The payload encoding is my reading of the protocol, so I still need to check it against the code that builds the calibration command, and check that the fake unit really acknowledges so that the success message appears. If it doesn't, the test harness probably needs a reply for this command, which would be a change in another file.

For sync, the SyncDeviceFragment hosts a child fragment in childFragmentContainer. I'll wait until that child exists and is resumed, then work through its view. I'll click clPowerOff, then btnSave, with short idles in between so the UI settles. Then I'll await an MQTT call to MAC on the "/StateSync" topic and assert that the payload's AStr starts with "S230". That would be the "S23" prefix followed by the power field set to 0 for off. I assert on the prefix because the rest of the state depends on defaults I don't want to pin. I'll pass the whole payload as the assertion message so a failure shows what was actually sent. The field order, with power first, still needs confirming against the sync encoder.

I'll rename the sync test to syncSendsTheChosenStateToTheUnit and update both doc comments. What the tests should pin down is the exact outgoing command for one calibration step, the visible confirmation after it, and a power-off state sync on the right topic.